The diary entry list screen has two misleadingly named signals. The one carrying taps on list entries is named as though it were a stream of entries. The one fired by the add-entry button is named as though it toggled search. That makes the wiring between the list screen and its mapper hard to follow. The code is also full of noise: redundant casts to PublishSubject on fields already typed as Subject, an explicit Predicate cast in the search filter, and an oddly named database holder. I want the names to say what they carry, the noise gone, and behavior unchanged.

Today DiaryEntryListFragment exposes three public PublishSubjects: refreshSignal, entriesSubject and searchToggleSignal. entriesSubject is handed to DiaryEntryListAdapter, so it emits the SearchItem the user taps. searchToggleSignal is fired from the addEntryButton click handler. It has nothing to do with search, because the search bar is toggled separately through toggleSearchBar on searchButton. SyncMapper subscribes to both and routes each into an ItemConsumer, mapping the add signal through EmptyMapper first. So the names actively mislead anyone tracing how a tap or the add button reaches editEntry.

I'll rename entriesSubject to entryClicks and searchToggleSignal to addEntrySignal. They are public fields read from another class, so SyncMapper has to change with them. I'll search the project for any other reference to the old names before I'm done. Renaming is better than adding new fields next to the old ones, because keeping both would only spread the confusion.

The casts are pure noise. Each field is declared as Subject, which already has onNext, so casting to PublishSubject before calling it adds nothing, and a wrong subject type would throw at runtime. I'll call onNext directly in initViews, in onActivityResult and in the add-button lambda. The same pattern shows up in DateSelectionListener, where target is a Subject, so I'll drop its cast and the now-unused PublishSubject import. In the search filter, the explicit cast to Predicate<SearchItem> is unnecessary because the lambda's type is inferred from Stream.of(this.entries). Dropping it lets me remove the Predicate import.

DiaryEntryGrouper has the same kind of clutter. It casts its sort lambda to a Comparator, stores the result in an Object, and then casts that to List<BaseElement>. I'll return the stream chain directly and remove the Comparator import. This relies on the inferred type of the reduce with EntryListMerger actually being List<BaseElement>. If inference can't get there the compiler will say so, so the build itself checks it. ItemConsumer stores target in a local and casts value to SearchItem even though accept already takes a SearchItem. I'll collapse that while keeping the cast to DiaryEntryListFragment, since editEntry lives on the fragment and not on SyncView. In the component wiring, satelliteHolder becomes providerHolder, because it is a DatabaseConnectionProviderHolder and "satellite" explains nothing.

I have to keep behavior identical. The initial refresh in initViews still fires. The refresh in onActivityResult still fires only when requestCode equals FileAction.COMPOSE_DIARY_ENTRY.code and resultCode is RESULT_OK. The empty-query path still uses the full entry list. The grouper's sort order stays newest date first, and the empty-notes branch still returns an EmptyStateElement. None of these conditions change.

For tests, I want proof that nothing observable moved. Tapping an adapter item should emit on entryClicks and reach editEntry with that same item. Clicking the add button should emit on addEntrySignal and reach ItemConsumer through EmptyMapper. A compose result with RESULT_OK should trigger a refresh, and any other result code should not. A grouper test should confirm that entries on several dates come out with headers in descending date order, each followed by that day's entries, and that an empty list yields only the empty state. A filter test with a non-empty query should keep only matching items.